The inventory quick menu does not show up when it is first opened on an item. The view is only meant to be attached to the inventory layout once its fade-in finishes, but while detached the fade-in never runs. The first open should show the quick menu with its normal fade-in.

In QuickMenuService, the first time the quick menu opens (isQuickMenuInitialized is false), inventoryQuickMenu gets animateVisible(show = true). The code calls inventoryBinding.root.addView only from the onEnd callback of that animation. The old comment already names one race: removeQuickMenuNearItem can reset the flag while the view is still detached, and the pending onEnd may attach it later anyway. The bigger problem is that a view animation does not start on a detached view, so onEnd probably never fires and the menu never appears. The same block appears twice in the file, and both copies need the same fix.

I'll attach the view first and then call animateVisible(show = true) with no callback. Keeping the attach inside onEnd just repeats the bug. Setting the flag right after the attach means a quick remove during the fade now sees a view that is really attached. I should still check that removeQuickMenuNearItem detaches it properly mid-animation. A test should confirm that the view has a parent right after the first open, and that a remove during the fade leaves the view detached.